In the destination-loading handler of MainFragment, the toolbar subtitle looks up its plural string through a fully qualified resource reference (app.renvovex.R.plurals.select_destination). This makes the code noisy and out of step with how resource references are usually written. The reference should read like the rest of the code, with the subtitle behaving exactly as before.

Inside onDestinationsLoaded, when setting the toolbar subtitle, the code calls resources.getQuantityString with the plural select_destination. It passes loadedDestinations.size both as the quantity and as the format argument. The plural is written as app.renvovex.R.plurals.select_destination because the file has no import for the app's R class. Nothing is broken. It just reads badly, and it is probably the only place in the file written that way.

I'll add an import of app.renvovex.R next to the other app.renvovex imports and shorten the reference to R.plurals.select_destination. Before that, I need to check that no other R (for example a library's) is already imported or used in this file, because that would clash. The arguments to getQuantityString stay the same, so the quantity selection and the text shown do not change. There is nothing new to test. The existing build, plus any check on the subtitle text for a given number of destinations, should pass as before.